The rating bottom sheet's remove-comment confirmation does the wrong thing: confirming it closes the sheet instead of removing the comment. The sheet should also build against the current dialog and bottom-sheet components. Users expect "confirm" to delete their comment, not to dismiss everything.

RatingBottomSheet shows DismissDialog when state.isDialogVisible is true and passes it two callbacks. The first is the confirm action and sends CommentRatingEvent.CloseEvent. The second sends SetSendEnabledEvent(false). The visibility flag is backed by the removeComment state, so this is the remove-comment confirmation. Sending CloseEvent on confirm just tears the sheet down and never asks to remove anything. The fix is to send RemoveCommentViewEvent from the confirm slot. I keep the dismiss callback as it is, and I keep the positional order (visible, confirm, dismiss), which matches the dialog's parameters.

The imports also point at old packages. DismissDialog now comes from app.comment.ui2, where it wraps ConfirmationDialog with onConfirm and onDismiss. BottomSheetView comes from the bottomsheet package. CommentRatingEvent has to be visible outside its module for this to compile. The comment above the call still names CloseEvent and needs a look. A test should check that confirming emits RemoveCommentViewEvent and dismissing emits SetSendEnabledEvent(false).